Snackbars in the app can only show text. Some messages need an icon in front of the text, and there is no shared way for Kotlin or Java callers to add one. Separately, the Context extension that opens a URL and the plain openUrl(context, …) helper collide when the JVM names them, which blocks the build.

The helper file already pairs Kotlin extensions with plain functions for Java callers, such as negativeButton and setNegativeButton. I'll add setSnackbarIcon(snackbar, iconRes) in the same style. It finds the message TextView among the snackbar view's children and puts the drawable at the start, using setCompoundDrawablesRelativeWithIntrinsicBounds so right-to-left layouts work. It also sets an 8dp compound padding based on display density. Button extends TextView, so the action button has to be excluded explicitly. If the view is not a ViewGroup, or no plain TextView is found, the helper returns quietly rather than crashing. The search only covers direct children, so I still need to check which level of the Material snackbar hierarchy the message actually sits at.

For the URL helpers, Context.openUrl(url, alertDialog) and openUrl(context, url, alertDialog) both compile to openUrl(Context, String, Function1). Renaming the extension's JVM name to openUrlIn with @JvmName keeps both Kotlin call sites unchanged. Java code that calls the extension directly would then need the new name, which I should check. A test should confirm the icon lands on the message text and not on the action button.